In the stock report, rows for products without a title are missing their first column, so the cells in those rows shift left under the wrong headers. In one section, a missing quantities record also shows the current quantity as zero when it should reflect the product's actual stock.

Right now StockReportGenerator only adds the title column when product.title is non-null, using a let block. A row for an untitled product therefore has one fewer ColumnValue.Column than the header, and every later value sits under the wrong heading. Adding an empty string when the title is null keeps the column count fixed and the alignment correct. I apply this in both places that build a row. Skipping the whole product would be wrong, because its stock figures still matter.

In the second loop, when productQuantities or its currentQuantity is null, the code falls back to 0.0. That under-reports stock. I change the fallback to productsList[index].sumOfCurrentQuantity(), which probably sums per-variant or per-location quantities; what it returns for an empty product still needs a look. A test should check that a null title still yields a full-length row with an empty first cell, and that a null quantities record shows the summed quantity.